Network calls in the cab dialog, and in the other screens that go through VolleyManager, pass the HTTP method as a bare number: 1 for POST, 0 for GET. A reader has to know Volley's internal numbering or trust a nearby comment to tell which verb is being sent. The calls should name their method explicitly, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In AddCabFragment, the create-cab request calls addToRequestQueue with method 1. The cab-provider lookup calls it with 0. Only a comment next to the first call says that 1 means POST. The same pattern of bare numbers and comments shows up in other fragments and in CRMActivity. The root problem is that the method argument is an unexplained integer. Nothing is broken, but it is fragile, and the comments can drift away from the values they describe. I could add a local constants class or more comments. Volley already names these values in Request.Method, though, so I'll use Request.Method.POST and Request.Method.GET directly rather than invent a parallel set.

In this file I import com.android.volley.Request and replace the two literals. Everything else stays the same: tags, URLs, the JSON body, and the listener arguments. The comment in this file that explains method 1 becomes redundant, so I may drop it. Other callers need the same edit, and each one needs the Request import if it doesn't already have it. I should search the project for remaining numeric method arguments. Request.Method.POST and GET equal 1 and 0, so a test only needs to confirm that each request still goes out with the same verb and URL as before.